When a viewer long-presses a device in the contacts list, the app sends a request asking that device for its local-monitor status. Nothing on the monitoring side answers it, so the viewer never learns whether the remote device is monitoring or has motion or sound detection on, and the list cannot show it. The monitoring device should answer with its current state, and the viewer should pass the answer on so the contact entry can display it.

Today the viewer sends a "requestlmstatus" remote command, and the contacts list probably listens for LMStatusReceivedEvent to update the entry's subtitle. Nothing handles the request when it arrives, and nothing turns a "sendlmstatus" reply into that event, so the contacts test can only pass by posting the event directly. The application object already receives app-wide events and can parse text messages with Command.getRemoteCommand. I'll add an onEvent(TextMessageEvent) there, so both directions are handled in one place that is always registered, rather than inside the fragment or LocalMonitor. On a request I pack the state into a small integer, with bit 1 for monitoring, 2 for motion and 4 for sound, and reply with Command.sendRemote to event.from. On a reply I post LMStatusReceivedEvent with the sender and the raw data. LocalMonitor has no public running accessor yet, so it needs an isRunning() that returns _running.

Text messages are delivered on the background thread, so tests must idle that looper, and the main looper too before the UI updates. VieManagerTest should pin the exact reply, for example "VSKYREMOTEsendlmstatus&&&6" when motion and sound are enabled and the monitor is not running. ContactsFragmentTest should drive a real incoming "sendlmstatus&&&5" message instead of posting the event, then check the displayed text.